One-argument callbacks in the app go through an opaque interface, m4.c_2, whose single method is called b. The no-argument callback used when the activity closes the camera has a method called a. Neither can take or be passed as a standard Kotlin function value, so every call site needs a cast or an adapter, and the names say nothing about what is happening. Callbacks should use the standard Kotlin function types and be called through invoke, with no change in behaviour.

Today MainActivity.onCreate stores D_2.R in a variable typed m4.c_2. It hands that to the E_2 status-bar style and calls b twice, once with the decor view's resources for the status bar and once for the navigation bar, casting each result to Boolean. In the close path it builds an ActivityCallback. It calls a() directly when the UI state is in remote mode or when the controller has no session. Otherwise it stores the callback in controller.onClosed and closes the session. The same m4.c_2 type also appears on ViewFactory, on the onOpen parameter of MediaLibraryScreen.ItemList, and on the cast in ComposableRoute.

I could keep m4.c_2 and wrap it wherever a Function1 is needed. That would leave two parallel callback types for the same idea. Switching the declared types to Function1, and calling invoke, removes the duplicate and lets these values pass straight into Kotlin APIs. ActivityCallback should probably become a Function0, since it is now called through invoke with no argument.

The change has to reach every implementer and consumer together. ViewFactory's method b becomes invoke. ItemList's parameter and the cast in ComposableRoute change to Function1. D_2.R must really be a Function1. E_2's constructor parameter and the type of controller.onClosed still need a look, so that they accept the new types. A test should check that the light and dark results for both bars are unchanged. It should also check that the close callback runs exactly once in each of the three branches: remote mode, no session, and a session closing.